Screens that tell the bill list to reload each send the local broadcast with their own hand-typed action string, and the same goes for other broadcasts to the main screen and login. A single typo or later rename would quietly break the refresh. I want every sender tied to one shared definition of each action.

In SearchOrderActivity, cancelSuccess refreshes its own list and then sends a LocalBroadcastManager intent built from the string "com.belberel.b2b.lcz.findbill.refesh". The same literal is copied into ElecOrderInfoActivity, PaperBillFragment, ElectricBillFragment, ConfirmOrderActivity and BillDetailActivity. Whatever registers for it probably has yet another copy. Nothing checks that sender and receiver agree, so one mistyped copy means that screen's refresh is never received, with no error. The misspelling "refesh" is part of the contract, so it has to stay exactly as it is.

I am pointing every sender at FindBillActivity.RERESH_ACTION, which means importing FindBillActivity here. I am not renaming it to "refresh": the value has to stay byte-for-byte the same, or existing receivers stop matching. The same job covers the Main2Activity store, index and account actions, GestureVerifyActivity.ACTION_CLOSE and HaveBillActivity.RERESH_ACTION. I still need to check that each receiver registers with the constant. A test should cancel an order and assert that FindBillActivity's receiver gets the refresh broadcast.